The low-level code check tool's result never shows which component material is out of order. The column map keys both the header material and the component material under "MaterialID", so the "组件物料" label overwrites "BOM物料". The query also returns two columns both named MaterialID. Users see the BOM material, its code and the component's code, but cannot tell which component breaks the rule. The result should list both materials.

Today TPP_LowLevelCode puts "MaterialID" into `columns` twice. Because it is a map, the second put, "组件物料", simply replaces the label for the first, and no separate component column exists. The SQL selects `c.MaterialID` and `cc.MaterialID` without an alias, so both come back under the same name. Only one material column probably reaches the result, and the component one is lost. The existing test shows this: it expects five result fields, SOID, MaterialID, LowLevelCode, subLowLevelCode and IsRecursionAllow, with no component ID.

The fix should follow the pattern already used for `subLowLevelCode`. I alias `cc.MaterialID as subMaterialID` in the select and key the "组件物料" column on `subMaterialID`. The insertion order then puts it between LowLevelCode and subLowLevelCode. Renaming the header side instead would break the existing "BOM物料" key, so the component side is the one to change. DISTINCT already applied to `cc.MaterialID` before it was aliased. Rows were already unique per component line, so that should not change the row count, but it is worth a look. The test in To_ToolsFormTest needs to read Result6 and expect "10|1|6|2|4|0|低阶码". That pins down that the component material ID 2 appears in the fourth position.